The share listeners and related components use helpers with unclear names, such as `l0_2.p`, `z0_2.k` and `h1_2.a`, to check arguments and build event maps. No one can tell what these calls do without looking them up. Replace them with the standard Kotlin runtime equivalents so the code reads plainly, while keeping the logging behaviour exactly as it is.

In `WechatShareListener`, the platform callback first returns early if `PatchProxy` handles the call. It then calls `l0_2.p(platform, "platform")`. Only when the platform is `Platform.SHARE_WECHAT` does it report a `SHARE_CODE_PANEL` page event, with a map built by `z0_2.k(h1_2.a("operation_type", "SHARE_FRIEND"))`. Going by how they are used, these are probably the not-null parameter check, the single-entry map builder and the pair constructor. I will map them to `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` and `TuplesKt.to`. I am not adding local wrappers or switching to `Collections.singletonMap`, because the standard Kotlin names say what the calls mean and keep the same runtime library.

The same swap applies to `CopyLinkShareListener`, `FeedActionViewModel`, `WorkItemComponent` and the spring share card component. In those files `a1_2.W` likely maps to the vararg `mapOf`, `l0_2.S` to `throwUninitializedPropertyAccessException`, and `r1_2` to `SourceDebugExtension`. Each file still needs a check that these mappings hold. The WeChat-only condition and the event keys and values do not change. A test should pin down three things: a WeChat choice logs exactly one `operation_type` entry of `SHARE_FRIEND`, any other platform logs nothing, and a null platform is still rejected.